The browser view model exposes streams and a method whose names don't match what they do. The stream of the current tab is called historyFlow. The stream of all browsing history is called downloadsFlow. The method that sets the current tab's URL and title is called updateThumbnail. Anyone reading the screens, the tab state saver or the tests has to remember this mapping, and it invites mistakes such as wiring the history screen to the wrong stream. The public names should say plainly what each member carries or does. Behaviour should not change.

Today BrowserViewModel builds four StateFlows from the repository with stateIn. Each uses WhileSubscribed(5000L, Long.MAX_VALUE). The one fed by repository.getActiveTab() starts as null and is named historyFlow. The one fed by getAllHistory() starts as an empty list and is named downloadsFlow. The method updateThumbnail launches updateTabAction in the view-model scope. That action writes the given URL and title onto the current tab, and nothing in it touches a thumbnail. The comment in the constructor even has to explain which name means what.

The problem is only naming. The fields and methods are public and are read directly from Compose screens, the tab state saver, updateTabAction and the tests. So the names act as the vocabulary for the whole app. I'll rename the active-tab stream to activeTabFlow and the history stream to historyFlow, which makes the name match what it holds. updateThumbnail becomes updateCurrentTab. I considered keeping the old names and only improving comments, but that leaves every call site misleading, and the existing comment already shows that approach doesn't hold up. Adding aliases would leave two names per thing, which is worse.

The tricky part is that historyFlow keeps existing but changes meaning: it goes from Tab to List<History>. Any reader I miss that does historyFlow.value?.url would stop compiling, since the value is now a list. That helps, because the compiler will point me at every stale use. Still, I'll go through every reference deliberately. BrowserScreen, TabStateSaver, updateTabAction and the tests move to activeTabFlow. HistoryScreen, the start-screen history overlay and the settings country dialog move from downloadsFlow to historyFlow. BrowserTabLambda and the handleInput paths in BrowserLambda switch to updateCurrentTab. In BrowserLambda, the comment describing the text as updating a thumbnail should instead say it becomes the tab's URL, titled "Loading...". The now-redundant comment in HistoryScreen can go. Other files probably reference these members too, so I'll search the whole project rather than trusting only the ones I remember.

Behaviour must stay identical. The same repository sources, the same sharing policy and the same initial values (null and the empty list) all stay, and updateCurrentTab still launches the same action in viewModelScope. The settings dialog still collects only while it is shown. Its nearby comment still talks about a "downloads flow", and that wording probably deserves a look too.

For tests, BrowserActionsTest's currentTab helper should collect activeTabFlow and settle on its URL. The updateCurrentTab case should still show the typed URL landing on the single tab with the title "Loading...". BrowserScreenTest's waits on the active tab's URL should use activeTabFlow. Together these pin down that the renamed members carry exactly what the old ones did.